On the group settings screen, a non-member who taps the join action on a public group gets sent through the quit-group flow and never joins. The action should submit a join application without asking for a reason, as private groups already do with theirs.

Today the click listener on nonMemberActionLayout branches on isPublic. For a non-public group it shows a dialog with an EditText for a reason and sends that reason as the apply token. For a public group it falls into the else branch, which calls quitGroup(groupDetail, currentUserJson). That is simply the wrong action for someone who isn't a member. The comment even describes this as though it were intended, so it needs rewriting too.

The fix I want is to have the public branch call applyToGroup with the group id, String.valueOf(groupInfo.getGroup_id()), and an empty reason. The private path probably already uses applyToGroup with the typed reason, so this reuses the same request and skips the dialog. I still need to check that the server accepts an empty token for public groups, and that groupInfo is non-null by the time this button can be tapped. A test should tap the action on a public group as a non-member and assert that an apply request goes out with an empty reason and that no quit request is made.